The hand-written view-binding factories in the activities look up child views through a project-local helper, `views.ViewFinder`. They should use the standard AndroidX ViewBinding lookup instead. That way the project stops maintaining its own copy, and the lookups behave like generated binding code.

Right now `getViewBind()` in SleepAboutActivity inflates `activity_detail_sleep_about` with no parent. It then calls `ViewFinder.findChildViewById(id, view)`, casts the result to `TitleBarView?`, and throws a NullPointerException naming the resource when the title is missing. The other about activities, NickNameActivity and SportmanModeActivity all build bindings the same way. `ViewBindings.findChildViewById` from `androidx.viewbinding` does the same lookup, but it takes the root view first and the id second. So this is more than an import swap: every call site needs its arguments reordered. Since the parameters are a view and an int, a missed reorder would fail to compile, so the compiler catches each call.

The null check, the error message and the binding construction stay as they are. The remaining callers elsewhere still need a look. Once none are left, `ViewFinder` can go. The project also has to depend on the viewbinding artifact, which it probably already does because of the binding classes. A test should inflate each layout and confirm that the binding builds, and that a missing id still raises the exception with the resource name.